The unified inbox refresher decides which folders to refresh by comparing folder types against the bare numbers 0 and 6. That is hard to read and can drift from the real type definitions. It should use the project's named folder type values, with no change in behaviour.

In UnifiedInboxRefresher, the loop over each MailFolder reads folder.getType(). It enqueues a refresh through persistentCommandEnqueuer.refreshFolder, and sets isRefreshing, only when the type is 0 or 6. The comment above says exactly that, but nothing in the code links 0 and 6 to inbox or unknown folders. The project already has a FolderTypes class under com.meltarix.portal.android.mail.types. I will import it and compare against FolderTypes.FOLDER_TYPE_INBOX and FolderTypes.FOLDER_TYPE_UNKNOWN, which I take to be the inbox and unknown types.

The whole point is to keep behaviour the same, so before switching I need to confirm that those constants really are 0 and 6 and are ints comparable with getType(). If either value differs, the set of refreshed folders changes without anyone noticing. I will leave the comment as it is, since it still describes the rule. A small test should pin this down: an inbox folder and an unknown-type folder are refreshed, any other type is skipped, and isRefreshing stays false when no folder matches.